The update checker does not build as plain Java. It calls Kotlin-only helpers: the `Intrinsics` class, a `sink$default` function on Okio, and a `getBuffer()` accessor on the buffered sink. It also uses Okio types without importing them. The static initializer decodes one key string and then throws it away, so no constant holds it. The class should compile against the project's Java helper and the Java Okio API. The download-and-verify behaviour must not change, and the discarded key should be kept as a public constant like its neighbours so other code can read it.

Right now `UpdateChecker` leans on three things that do not exist for a Java source file. The logging calls and the version-name comparisons go through `Intrinsics.stringPlus` and `Intrinsics.areEqual`. The download path builds its file sink with `Okio.sink$default(apkFile, false, 1)`. The read loop and the final drain reach the buffer through `sink.getBuffer()`. On top of that, `Source`, `BufferedSink` and `Okio` are used without imports. The result is that the class cannot compile, even though the logic around it is fine.

The other classes moving with this one point to the fix. `CallBlockHelper`, `StorageStatsProvider`, `PerceptualHash` and `ScanAnimEndListener` all switch from `Intrinsics` to `Preconditions` with the same method names. So here I move `stringPlus` and `areEqual` onto `Preconditions` rather than invent another helper or inline string concatenation. The `stringPlus` calls only build a message and drop the result, so keeping them as calls preserves behaviour exactly. I still need to confirm that `Preconditions.stringPlus` accepts an arbitrary object as its second argument, because here it is passed an `int` (`versionCode`) and a `String`. I also need to confirm that `areEqual` treats two nulls as equal and a null against a non-null as unequal, since `packageInfo.versionName` can come back null.

For Okio, `sink$default(apkFile, false, 1)` is the default-argument form of the file-sink factory, with append turned off. The plain `Okio.sink(apkFile)` has the same meaning: it truncates and writes from the start. That is what I want, because a leftover partial APK must be overwritten, not appended to. The reads currently go into `getBuffer()`; in the Java API the accessor is `buffer()`. I will check which Okio version the project resolves. In some versions `buffer()` is only deprecated, so it still compiles. Adding the three imports finishes this part. Everything else stays untouched: the 4096-byte chunking, the `-1` end check, `writeAll` followed by `flush`, and the comparison of `counter.bytesRead` against `totalBytes`.

The static block is the other gap. Its first statement calls `StringDecoder.decrypt` and discards the result, while every line after it assigns to a field (`downloadTag`, `lengthKey`, `apkNameFormat`). That first value looks like the key for the last update-check time. I will add a `public static final String lastCheckKey` next to the other constants and assign it in that same first statement. The encoded bytes stay exactly as they are; only the result is kept. Whatever reads the last-check timestamp probably expects this constant, so I should search for callers that reference it.

Edge cases stay as they were. If `response.body()` is null or the code is not 200, nothing is written. If the body's `contentLength()` is -1, the byte count cannot match, so verification fails as before. If `getPackageArchiveInfo` returns null, the existing catch blocks still cover it, and only the logging helper inside them changes.

A test should cover four things. First, the class compiles and initialises, with `lastCheckKey` non-null after class load. Second, downloading into an existing file replaces its contents rather than appending to them. Third, the archive check passes only when the version code, the version name (compared through `Preconditions.areEqual`, including the null cases) and the signature all match. Fourth, a mismatched cached APK is deleted.